When the my-activities screen is recreated, for example after rotation or after the process is restored, its two tabs ("正在报名" and "已结束") end up with duplicate, overlapping fragments. The screen should reuse the tab fragments that already exist, so only one copy of each is present and only the first tab's content is visible.

Right now onCreate always builds two new fragments with ApplicationFragment.getInstance(0) and getInstance(1). It adds them to R.id.frame_order_buy under the tags "0" and "1" and hides the second. On recreation, the FragmentManager restores the old fragments by itself. The unconditional add then stacks a second pair on top of them. mFragments points only at the new pair, so the tab listener's show/hide probably never reaches the restored copies, and they stay visible underneath.

I could guard the whole block on savedInstanceState being null. Instead I will look up the tags "0" and "1" directly. That ties the check to the fragments really existing, and it also gives me the references to store in mFragments. If both are found, I reuse them and commit show(0)/hide(1), because the tab strip is rebuilt with the first tab selected. If either one is missing, I fall back to creating and adding both fresh. That can leave a lone restored fragment in place, which is rare but still needs a look. A test should recreate the activity and check that the container holds exactly two fragments and that fragment "1" is hidden.